FatMainInfo types date_list, target_weight and target_fat_rate with unclear types (ZzP358, ZzP359, ZzP360) rather than plain strings. Other bean classes in the package have the same problem. These fields should be Strings, like the neighbouring fields. Then JSON parsing fills them with the server's text, and callers can use them as ordinary strings.

Today FatMainInfo declares date_list, target_weight and target_fat_rate as ZzP358, ZzP359 and ZzP360. Their getters and setters use the same types. What those types are is unclear, and they do not match how the bean is built. Its siblings include Strings, plus ArrayList<String> for weight_list and fat_rate_list, so these values probably arrive as text in the response. With an odd type, a JSON mapper can't fill the field naturally, and callers have to convert or cast. The plain fix is to declare all three as String and update the getters and setters to match. A wrapper or adapter would only keep a type that adds nothing.

The same pattern appears in other beans in this package. DataTrendInfo, FatDataInfo, LivingUrlInfo, BabyInfo, HardwareInfo and DepartmentInfo have it, and CmsContentInfo's name is declared as CharSequence. I am changing those as well, so they need to move together. Any caller that passes or expects the old types will fail to compile and needs a look. A test should parse a sample response into FatMainInfo and check that each of the three fields comes back as the expected string. It should also check that a missing field stays null.